Popup handlers in the category editors and the scene compare and construct popup event types with bare numbers (1, 2, 3), so what each number means has to be guessed from comments. The type checks should read by meaning, such as blank area versus single selection, so mistakes are easier to spot and fix.

Right now setupPopupMenu in this editor branches on e.getType() == 2 for a popup on a tree node and == 1 for a popup on the blank area. Only the comments say what those numbers mean. The producer side in Scene builds PopupEvent with literals 1, 2 and 3 for no, single and multiple selection. If either side drifts, nothing catches it. PopupEvent is where the meaning belongs, so I'll compare against its named constants POPUP_AT_BLANK and SINGLE_SELECTION rather than defining local constants per editor. Local constants would just spread the magic numbers around again.

The values stay the same, so behaviour shouldn't change. The node and blank-area menus should be built exactly as before. NodeCategoryEditor and Scene's constructor calls get the same treatment so producers and consumers match. The multiple-selection constant is spelled MUTIPLE_SELECTION. That name is odd, but I'll use it as it is. A test should check that each constant keeps its old integer value.